The floodlight view bindings and fragments look up their layouts, view IDs, strings and arrays through a class called AppResources in de.veldalin.bosch.toolbox2.boschdevice. They should use the R class that Android generates for that package. This shows up in the device timer binding, the device interval binding, the group timer binding and the time-control base fragment. Going through a hand-named holder keeps these classes tied to something the resource build does not produce, and it makes them read differently from ordinary Android code. After the switch, every lookup should resolve to the same resources by the same names, and behaviour should not change.

Right now the FloodlightFragmentDeviceTimerBinding class imports AppResources from de.veldalin.bosch.toolbox2.boschdevice. It inflates AppResources.layout.floodlight_fragment_device_timer unattached and adds the view to the parent by hand when attachToParent is true. Inside the missingId block it then fetches each view by AppResources.id.* through c_2.n: the start/stop MaterialButton, the caution text, the container, the content root, the delay and duration texts, and so on. On each step it breaks out when a lookup returns null. The interval binding, the group timer binding and FloodlightDeviceTimeControlViewBaseFragment all use the same holder. The fragment uses it for its error strings, the time_sections array and the IDs it compares in onClick.

The names in use are layout, id, string and array, each followed by a resource name. That is the same nesting the generated R class has, so AppResources probably mirrors R for this package. I want the generated class used directly. That removes a layer that has to be kept in step with the resource files by hand, and any resource that is renamed or deleted then fails at compile time against the real generated constants.

One option is to keep AppResources and have it forward to R. That only keeps the indirection alive, so I won't do that. Each use site switches to R instead. The swap is mechanical: the import changes to de.veldalin.bosch.toolbox2.boschdevice.R, and every qualifier changes while the resource name after it stays exactly the same. Everything else stays as it is. The lookup order, the point where id is assigned before each lookup so that a break reports the first missing view, the cast before the null check, the unattached inflate followed by the manual addView, and the error-code mapping all keep working the way they do now.

The edge cases are about resource names. Every name referenced, including floodlight_item_control_content_switch, floodlight_fragment_timer_interval_container, floodlight_fragment_timer_button_start and the three error strings, has to exist in R. I need to check that AppResources held no alias that pointed one name at a resource with a different name. If any entry did, the R reference has to name the real resource. If this is a library module, R constants might not be final, and a switch statement over them would not compile. That doesn't matter here, because onClick already uses an if/else chain.

Other files change with this one, and I need to search the whole project for any remaining AppResources references and update them. Once nothing refers to AppResources, it can probably be deleted. I should confirm that no other module depends on it before removing it.

For tests, the build itself catches most mistakes, since a misspelled R field will not compile. Beyond that, I'd want an instrumented or Robolectric test that inflates each binding and checks that every field is non-null. I'd also want a test that calls bind on a root with one view missing and checks that the exception reports that view's ID. For the fragment, a test should check that each of the three error codes maps to its localized string and that any other message is passed through unchanged.